The request-signing interceptor no longer builds against the project's shared helpers. The hash helper now lives in a different package, the debug logger exposes its on/off switch and its throwable-aware error call under new names, and account info is read through properties instead of getters. Other code also expects the header-refresh flag and the singleton under different names, and web pages need the exact "cp" header that API requests send. The interceptor should compile and be reachable under those names, with signing, header building and request/response logging behaving as before.

Today the interceptor imports HashUtils from the hash package and uses it to hash the Android id into "pnl". Its logging checks DebugLog.isON() and reports failures through DebugLog.logError with the throwable. The parameter map reads the user through getUserId() and getReChannel(). The companion object keeps a needRefresh flag, exposed only through getNeedRefresh(), and a getInstance() accessor. obtainHeader() is private: it builds the "cp" header under a lock so that concurrent requests build the token once, and the flag is cleared as part of that.

The cause is drift in the APIs around this file. HashUtils has moved to the codec package. DebugLog now offers an enabled property and logErrorWithThrowable. The account object exposes userId and reChannel as properties. None of this changes behaviour, so my fixes here are one-for-one: the import path, each isON() check (both request blocks, both response blocks and the form-v2 message), each logError call that passes a throwable, and the two account reads.

The second need is about callers. Some read or set the refresh flag as requestRefresh and reach the singleton as instance, and a web page needs the header exactly as sent. I could rename needRefresh and getInstance outright, but getNeedRefresh() and getInstance() probably still have callers, and renaming would break them. So I add requestRefresh as a property whose getter and setter go straight to needRefresh, which means there is still one flag and the two names cannot drift apart. instance simply returns getInstance().

For the header I add a small public cachedHeader() that delegates to obtainHeader() rather than making obtainHeader public or copying its body. That way web pages get the same lock and the same refresh handling as requests. Despite the name, it is not a separate cache: if the refresh flag is set, calling it rebuilds the header and clears the flag, just as the next request would.

Some behaviour must stay exactly as it is. userId and reChannel are added only when userId > 0, and a null reChannel is still sent as "". A throwable while logging a response still returns the response instead of failing the call. Response bodies for URLs containing "Character/AIBillAnalysis" stay out of the log. The "false" encrypt branch and the form-body rewrite into one "data" field keep their logic; only the names of the logging guards and error-logging calls change. Beyond this file, the whole project has to build. Nearby data classes are gaining alias properties for similar reasons, and other remaining references to the old DebugLog, HashUtils or account getters still need a look.

Tests should check the following:
- Setting requestRefresh is visible through getNeedRefresh(), and setting needRefresh is visible through requestRefresh.
- instance returns the same object as getInstance().
- cachedHeader() returns the same "cp" value a request carries, and after a refresh it returns a freshly built value.
- A logged-out user (userId of 0 or less) produces no userId or reChannel entries, and a logged-in user with a null reChannel produces "".
- With DebugLog.enabled false, no request or response is logged.
- A response that fails while being logged is still handed back to the caller.